The collage tests and the start-screen tests each simulate the user's reply to the storage permission prompt in their own way. CollageTest does it by hand with inline calls, and StartScreensTest keeps a private helper for it. When the request or the way we answer it changes, both copies have to be kept in line, and the collage tests do not check the requested permission the same way the others do. I want one shared way for tests to answer the storage request, granting or refusing, used by both test classes.

Today CollageTest's tapTemplateWithoutAccess asserts that the chooser's last requested permission is exactly WRITE_EXTERNAL_STORAGE. setUp then calls TestPhotos.grantStorage and invokes onRequestPermissionsResult with the last request code and PERMISSION_GRANTED. refusedAccessLeavesTemplatesOpen repeats the onRequestPermissionsResult call with PERMISSION_DENIED. StartScreensTest has a private answer(activity, grant) that performs the same steps: it checks the request, optionally grants, and replies. So the logic lives in two places, and both would need editing if the prompt changed.

I'll move that helper into TestPhotos as a public static answerStorageRequest(Activity, boolean). TestPhotos already owns grantStorage, so it is the natural home. The helper builds the storage array itself and asserts it matches the last request's requestedPermissions, which means the separate assertArrayEquals in tapTemplateWithoutAccess becomes redundant. I'll drop that assertion there and keep only the ACTION_REQUEST_PERMISSIONS check. The helper declares throws Exception because grantStorage is called with a checked-exception signature in StartScreensTest's helper today. refusedAccessLeavesTemplatesOpen must therefore declare throws Exception too. In the denied case the helper must not call grantStorage.

On the other side, StartScreensTest drops its private answer and its PackageManager import, and calls the shared helper. STORAGE stays in use there for the rationale setup. TestPhotos gains imports for Manifest, Activity, PackageManager, ShadowActivity and assertArrayEquals. The existing assertions pin the behaviour down. After a grant, the collage chooser starts NewCollageGallery with the shared path. After a refusal, it starts nothing and does not finish.